The Robolectric test `aSavedPageComesBackFromTheList` in PlateH5ActivityTest fails because the saved-records database now sits on external storage, and the test environment does not report that storage as mounted. The test should run under mounted external storage so that it checks save-and-reload again.

The test builds a PlateH5Activity against a local server URL ending in "news/301". It saves the page and expects to find it again in the list. The records' database probably now opens on external storage and checks the storage state first. Robolectric does not report the storage as mounted by default, so the save or the lookup probably fails and the test breaks. The fix is test-only: at the start of this test, set the state to mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That needs imports for `Environment` and `ShadowEnvironment`.

I could have faked the path or changed the production code to fall back to internal storage. But the intent is that records live on external storage, so the test should copy a real mounted device instead. The call goes in this one test rather than a shared setup, because only this test touches the records. A short comment says why. The test should still pin down that a saved page comes back from the list.